The degree-type spinner on the education form fires its selection listener on first layout as well as on user picks, so the form's starting state depends on when layout happens. Forms should behave the same whether or not they have been laid out, and tests shouldn't have to wait for layout.

Today the `form` helper in the resume test starts the child activity and then polls with `Screens.waitFor` until the decor view `isLaidOut`. That wait exists because the spinner's `onItemSelected` only runs once the view is laid out. The listener sets `selectedDegreeType`, so a test that fills in and saves a form before layout would see the initial "none" instead of a real degree code. The test is papering over a timing dependency in the screen itself.

I want the spinner to call the listener only for user picks and `setSelection`, never on first layout. The form then has to set `selectedDegreeType` up front to the code of the first label, and the comment in `EducationForm` has to say so. Once that holds, the layout wait in `form` is dead weight and goes away, leaving `opened[it] = parent to started.intent` as the only follow-up. The tests should confirm that saving a form without touching the spinner still records the first degree type, and that restoring a saved profile through `setSelection` still updates it. Other forms that use the same spinner probably need the same check on their initial values.